The activity binding classes for the basic list, main, image viewer and forgot-password screens do not line up with the data-binding framework. Their lifecycle methods and the calls they make have short, unclear names (q, l, p, m, x) instead of the framework's own. They also import the toolbar binding from a package other than the app's binding package. So the included toolbar probably never receives its view model, and pending-binding checks and invalidation do not go through the framework. These classes should bind the screen and its toolbar the way the data-binding library expects.

Right now the constructor calls q() after setting the root tag. q() sets mDirtyFlags to 0x4 under the lock, calls toolbar.q() and then x(). l() copies and clears the flags under the lock. When the mask 0x6 matches, it reads the toolbar view model off the BasicListViewModel and passes it, or null, to toolbar.setToolbarViewModel. It then calls toolbar.m(). p() reports pending work if any dirty bit is set or if the toolbar's p() says so. setViewModel raises 0x2, notifies property 16 and calls x(). The bit logic looks correct. The problem is the names.

ViewDataBinding defines abstract executeBindings, hasPendingBindings and invalidateAll, plus the protected helpers requestRebind and executeBindingsOn. Methods named l, p and q do not override anything, so the framework probably never calls this code. The calls to x() and toolbar.m() also do not reach the base class's rebind scheduling or its path for running a child binding. The ToolbarBinding import points at app.layout.base.databinding, but the other bindings here import from app.databinding. I will point it there too, and check that ToolbarBinding actually lives there and exposes setToolbarViewModel.

The fix is a straight rename to the framework names, with no change to the flag logic. q becomes invalidateAll, l becomes executeBindings, p becomes hasPendingBindings, and x becomes requestRebind. The child calls on the toolbar take the same names. I could keep the short methods and add framework-named wrappers that forward to them, but that leaves two names for every step and keeps the misleading ones. For running the toolbar I will use executeBindingsOn(toolbar) rather than calling the child's executeBindings directly. That keeps the handling of the included binding with the base class. The comments that mention q(), l() and p() need the same renames, or they will describe methods that no longer exist.

Edge cases stay as they are. A null view model still sends null to the toolbar whenever 0x6 matches. invalidateAll still assigns 0x4 rather than ORing it in. The field-change bit 0x1 is still not tested by any mask in executeBindings, so it only makes hasPendingBindings report work. The image viewer, main and forgot-password bindings follow the same pattern with their own masks (0xa and 0xc with 0x8 in two of them) and their own child names, toolbarLayout and include. They need the same renames and import fix, as do any further screens that include the toolbar.

A test should inflate this screen, set a BasicListViewModel and run the pending bindings. It should check that the toolbar got that model's ToolbarViewModel. It should also check that hasPendingBindings is true after setViewModel and false after the pass. Finally, invalidateAll with no view model should leave the toolbar holding null.